The properties on MapitApp's accessors have misleading names. The settings holder is called spatialUtils. The Drive service helper is called mapListener. The distance unit is elevationMode, the area unit is coordinateSystem, and the Tianditu token is lastDirectory. Callers can't tell what they are reading. Rename them so each name says what it holds, and keep the behaviour the same.

In MapLayers, the choice between the Czech and Polish service definitions depends on the language string. Today that string comes from MapitApp.accessors.getSpatialUtils().getLanguage(), lower-cased and compared with "pl". The first check takes every language except "pl", and the second is its exact negation, so exactly one block of layers is inserted. The logic is fine; only the accessor name is wrong, because spatialUtils actually holds map settings such as language and autoPanEnabled.

I'm renaming the property to mapSettings. Here that means calling getMapSettings() and leaving the comparisons and case-folding exactly as they are. Since Java callers go through the generated getter, every Java and Kotlin user of the old names has to move at once. That includes DriveAuthHelper's setters, the units used by GeoJsonExporter and NavigationPanel, and the tests. Other call sites still need a search before this is done. The tests should check that MapitApp.mapSettings is non-null. They should also check that the Drive helper and the Tianditu token are read and cleared under their new names.